ApplyPlausibilityChanges no longer compiles. The shared API has been renamed: the global database accessor moved, appointment identity moved to a different accessor, and the progress-dialog level enum changed. The task should be brought in line with the other action tasks so the build succeeds again.

Right now the class gets the current user number through AppContext.getDatabase(). It takes the appointment number from record.getFirstAppointment().getNo(), and it reports its dialog level as ProgressLevel.SINGLE. Those names are going away in the project-wide rename. The sibling tasks, such as PreparePlausibilityTask, ResetExamsAction and DeleteExamAction, are moving to Application.getDatabase(), to getId() on appointments, and to DuplexMode.SINGLE in progressDialogLevel(). I'll do the same here so everything keeps one vocabulary.

The only risk I see is the appointment value. appointmentNo is probably compared against or written next to values that PreparePlausibilityTask also derives. That class switches its comparison with comment.getAppointment() to getId(), so both sides stay consistent. I still need to confirm that getId() returns the same number getNo() did, or stored plausi rows may stop matching. I'll leave the method name progressDialogLevel as it is, since the other tasks keep it. A compile check, plus a test that applying changes still targets the right appointment's rows, would pin this down.